The teacher details screen works, but parts of its code are hard to read. The header view is held in a local variable named `View`, which shadows the `View` class name. The course-list click listener uses the opaque parameter names `i` and `l`. The course response handler goes through a raw `ApiResponse` and an unchecked cast to `ArrayList<Course>`. I want this cleaned up so the code reads clearly and leans on the generic types, with no change in behaviour: same header, same clicks, same data shown in the list.

In the setup code, the inflated teacher header goes into a local variable named `View`. That is legal Java, but it shadows the `View` type for the rest of the method. So `View.findViewById(...)` reads like a static call on the class when it is actually an instance call on the header. I want to rename it to `headerView` and use that name for `addHeaderView` and the four `findViewById` lookups (photo, name, signature, summary). The rename leaves intact the existing comments about inflating with `attachToRoot` false and adding the header before `initTeacherCourseListView` sets the adapter. Ordering and inflate arguments stay exactly as they are.

In the `OnItemClickListener`, the parameters `i` and `l` become `position` and `id`, matching the framework's naming. The comment that mentions `getItem(i)` has to follow the rename. The logic is identical: position 0 is the header, so it is skipped. Any other position looks up the `Course` through `adapterView.getAdapter()`, which is the header-aware wrapper, so the index needs no adjustment. That edge case is the one that matters here, and I leave it alone. The cast to `Course` on `getItem` stays, because the wrapped adapter returns `Object`.

In `onResponseSuccess`, the response is already typed as `Response<ApiResponse<ArrayList<Course>>>`, so `response.body().data` should already be `ArrayList<Course>`. The raw `ApiResponse` local loses that type and forces an unchecked cast. Passing `response.body().data` straight to `updateAdapterData` removes the cast and the raw-type warning. That relies on `data` being declared with the generic type parameter in `ApiResponse`, which I should confirm. If it is, the compiler checks the flow and the call compiles without a cast.

Because this is naming and typing only, I expect no behaviour change and nothing else to touch. A useful check is a UI or instrumentation test: tapping the header row starts nothing, and tapping the first course row launches `CourseDetailsActivity` with that course's `course_no`. A successful response should also still fill the list.